When a bidding source is published, the saved 幅度 (n17), 预付 percent (num3) and prepay amount are stored as typed, not in the units the other money fields use. Store them in fen, and the percent in thousandths, so every screen reads them correctly.

Right now the push form stores n17 as the raw 幅度 value and num3 as the raw percent. It computes prepay as yufu / 100 × yushufei, which is a yuan figure. Beside them, freightage, num2 and carrybail are scaled ×100 and rounded through NumberUtils.String2String2. So these three fields come out in a different unit from the rest of the record. I would rather not convert on the reading side. Scaling on save, with the same rounding helper, keeps one convention for every field: ×100 for n17, ×1000 for num3, and yufu × yushufei for prepay. The same three fields have to change in both PushMakertActivity and GuaPaiMakertActivity, and GuaPaiMakertActivity's comment on units has to match.

For this auction test, I change the 幅度 input from 1 to 2. The test then checks the stored n17 as 200, num3 as 30000 and prepay as 225000, which is 30% of 50 × 150 in fen, all as longs. That pins down both the scale and the rounding. The goods-source and relist tests probably need matching checks as well.